The fragment-state guard in the timetable view's onFilterChanged calls opaque fragment members, fragment.y, fragment.M and fragment.r0(), imported from androidx.fragment.app. Nobody can tell what the check means. It should use the readable Fragment API so the intent is clear and the code is easier to maintain.

Today onFilterChanged only clears and reselects the period tabs when !fragment.y && !fragment.M && fragment.r0() holds. The members y, M and r0 come from imports of the same names under androidx.fragment.app, and their meaning is unclear at the call site. Where the same guard appears in the related files, it is being rewritten in terms of fragment state: y as isRemoving, M as isDetached, and r0() as isAdded. The check therefore reads !fragment.isRemoving && !fragment.isDetached && fragment.isAdded. I keep that same mapping here so all the guards stay consistent.

The logic of the condition does not change, only its spelling. The three special imports then become unused and go away. The nav click listener, the dialog fragment's updateLoadingState and popBackStackIfStacked are being given the same guard, so the work is mainly keeping them in step. A test should check that the tabs update only while the fragment is added and is neither removing nor detached.